The exercise parts screen breaks when its stored parts file is large or the server is unreachable. The stored copy gets cut short or ignored, and long lists overflow. Offline, users should still see every stored part and sub-part, in full and in order.

Today ReadSettings does a single isr.read into a 255-char buffer and turns the whole buffer into a string. Any stored JSON longer than that is cut off, and a shorter one carries trailing null chars. On top of that, GetPartie checks new File("fileUrl"), a literal name in the working directory, so it probably never finds the real stored file. It should look under getFilesDir() with the fileUrl variable. The json field also calls getJSONFromUrl as a field initializer. I'm moving that call into doInBackground. When a download returns nothing, WriteSettings should return early so it doesn't replace a good stored copy, and the close calls in finally need null checks.

The rows go into idGroup and its sibling arrays, which are fixed at maxGroup. I could raise maxGroup, but any fixed size can still overflow, so I'll grow the arrays before writing index k. To test this, I'll store a 10.json with 101 sub-parts and expect 104 groups. Then I'll repeat with http.proxyPort set to 1 to cut off the server, check that "Chapitre 101" and "Mécanique" are still in place, and restart StubServer afterwards.